The diagnostics detail screen no longer builds. The fault model and the network layer have been reorganised. Fault values now follow the service's JSON field names. Service callbacks and responses now live in different packages, and the success callback has a different name. This screen still uses the old package paths and the old fault getters, so the app cannot compile. The screen should keep working as it does today. It should show the primary fault, the related faults, the suggested root causes with their likelihoods, and the support country result, all read from the reorganised model and service API.

This fragment renders one fault group. `setPrimaryFault` shows the primary fault's code, active state, count, description, SPN/FMI line and occurrence time. A blank count is shown as "0". `setRelatedFaults` inflates one row for each related fault. `setSuggestedRootCause` adds a row for each non-blank root cause from 1 to 4, and hides the likelihood and probability labels when the likelihood is blank. Separately, `mCallBackListener` handles the support-country service call and casts `response.getData()` to `SupportCountry`. All of this still calls the old API: `getPrimaryFault()`, `getRelatedFaults()`, `getActiveStatus()`, `getCount()`, `getDescription()`, `getOccurrenceTime()`, `getRootCauseN()` and `getLikelihoodN()`. It also imports the callback types from `network.service` and implements `onResponse`.

The cause is the model and package reshuffle elsewhere. The fault bean now exposes getters named after its serialized fields. These are `getFaultCode`, `getSpn`, `getFmi`, `getActive`, `getFaultCodeDescription`, `getOccurrenceDateTime`, `getFaultOccurrenceCount`, and `getFaultRootCauseN`/`getFaultLikelihoodN` for N from 1 to 4. The parent bean now offers `getPrimaryFaultInfo()` and `getRelatedFaultsInfo()`, and `ReportUtils` already calls the latter. `ServiceCallback`, `ServiceExecutor` and `ServiceRequest` now sit in `network.api`, and `ServiceResponse` sits in `model`. The new `CumminsCareFragment` shows that the callback's success method is now `onSuccess(ServiceResponse)`.

I will do a straight rename here and change no behaviour. One alternative is to add the old getter names back as aliases on the model. That would keep this file untouched, but it would leave two names for every value and undo the point of matching the JSON keys. Another is to wrap the fault in a small adapter for the view code. That is more indirection than a rename needs. So every call site moves to the new names. I also keep the `isNotBlank` checks, the "0" fallback for the count and the date format string exactly as they are.

Some edge cases need care. `RelatedFault` is iterated and read with the same new getters, so it probably extends or mirrors the new fault details class. I still need to confirm that it exposes `getFaultOccurrenceCount`, `getActive`, `getFaultCodeDescription` and `getOccurrenceDateTime`. `setActiveLayout` receives the active value as before. Whatever type `getActive()` returns must fit its parameter, and the new model keeps it as a string. `getSpannableText` measures the primary fault's SPN and FMI lengths. Those reads change name only, so the text and the span offsets still come from the same values. The related-fault rows still build their SPN text from the primary fault. That behaviour is outside this compile fix, and it deserves a separate look. If the `ServiceCallback` interface now declares other abstract methods besides `onSuccess`, such as the `onStart` that `CumminsCareFragment` overrides, this listener may need stubs too. I need to check that interface.

Beyond this file, any other screens that still import from `network.service` or call the old fault getters need the same treatment. `ReportUtils` has already moved over. `CumminsCareController` and the `ServiceExecutor` call sites in this fragment also need a check against the new signatures.

A test should build a fault group from JSON that uses the serialized keys, then render the fragment. It should check that the code, description, SPN/FMI line, occurrence time and count appear, and that a blank count shows "0". It should check that blank root causes leave no rows, that a blank likelihood hides both the likelihood and probability labels, and that the related-fault rows match the list. A second test should trigger `onSuccess` with a `SupportCountry` payload and check that it is handled.